The suggestion loader fetches its catalog through a synthetic defaults helper and a bit mask, so a reader has to decode the mask to learn which arguments it relies on. It should call the loader directly and spell out every argument: all content types, no-op progress callbacks, and the same flags.

Today SuggestionLoader's coroutine calls CatalogLoader.collectCatalogForTypes$default with nulls in five slots, the flags false and true, itself as the continuation, and mask 57. The comment above it says the mask leaves the content types and the three progress callbacks at their defaults. That works, but it hides the behaviour behind bit arithmetic. It also depends on a helper whose defaults are defined somewhere else.

I want to call this.loader.collectCatalogForTypes directly and keep the same behaviour. For the content types I pass CatalogLoader.Companion.getContentTypes(). For the three callbacks I pass lambdas that return Unit.INSTANCE: two take (type, stage) and one takes (type, stage, done, total). The two flags stay false and true, and the continuation is still this. I still need to check that getContentTypes() is really what the Kotlin default uses, and that the lambda arities match the callback interfaces. Otherwise the behaviour drifts quietly. The cancellation and Throwable handling around the call stays the same. A test should check that suggestions still load across every content type, and that a cancellation still propagates.